The manual token entry screen's view model is hard to read and maintain. Its dependencies are imported from oddly named packages. Its null checks, equality checks and LiveData reads and writes all go through short, opaque helper names (j_2.f, j_2.e, j_2.a, d(), j(), mc.j_2.x and others) whose meaning is unclear. Its navigation event type is an unexplained q_2.

I want these replaced with the standard, self-describing names so the code can be reviewed and changed with confidence. Validation messages and save-button behaviour must stay exactly as they are. Neighbouring classes that use the same helpers should be cleaned up the same way.

AddTokenManuallyViewModel works, but almost every call in it is cryptic. The constructor guards its three parameters with j_2.f(value, "name"). Post-call results are checked with j_2.e(value, "expression text"). Equality goes through j_2.a. The keyText, nameText and saveEnabled LiveData are read with d() and written with j(). The raw key is cleaned with nested mc.j_2.x calls, the check characters are tested with mc.j_2.r, and characters are swapped with mc.j_2.w. The navigationEvents stream carries a q_2 from k9, and SingleLiveEvent and StringProvider come from the bare events and strings packages. Someone reading this has to guess what each helper does before reasoning about the validation rules, and that is where mistakes creep in.

I read the helpers from their usage. j_2.f is a parameter null check and j_2.e is an expression null check, both taking a diagnostic string. j_2.a is null-tolerant equality, d() and j() are the value getter and setter, and q_2 is the unit type for "no payload" events. The plan is to switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, to getValue and setValue, and to kotlin.Unit.

I prefer the Kotlin runtime's Intrinsics over something like Objects.requireNonNull. It keeps the same null-check semantics and the same name strings in the failure message, so nothing observable shifts. For the string work I use plain Java String methods rather than another helper layer. Two chained replace calls strip spaces and hyphens, endsWith tests for the trailing "z", and char replace does the '1'/'0' swaps. I still need to confirm that mc.j_2.r really is an endsWith test and not startsWith or contains. The replacements must also cover every occurrence, as String.replace does, because a key typed with several spaces or hyphens has to collapse fully.

The other subtle point is j(). I am treating it as setValue, which only works on the main thread. If any caller of the validation methods runs off the main thread, that needs a look, because postValue would behave differently in timing. The saveEnabled computation has to keep its meaning. Save is enabled only when both error messages are non-null and empty, so a field that has never been validated keeps saving off. The key-length bounds, the order of the too-short, too-long, invalid and wrong checks, and the hidden-key shortcut that sets an empty message must all stay as they are.

Beyond this file, the same helper set appears in BarcodeResult, ManualAddNavigation, BarcodeAnalyzer and EditTokenFolderFragmentArgs, so I clean those too. BarcodeResult's QRDetectedEvent$QrType becomes the nested QRDetectedEvent.QrType. Its parcel format still writes the enum name and reads it back with valueOf in the same order. EditTokenFolderFragmentArgs should implement NavArgs, and its toString should build the string directly with the same text. The new import paths, app.livedata.SingleLiveEvent and app.strings.StringProvider, have to match where those classes actually live. Every other importer of the old packages needs updating, and I will check the build for stragglers.

Tests should pin down behaviour, not names. A null key and a key under the minimum length give the too-short message formatted with that minimum. An over-long key gives the too-long message. Characters outside the allowed set give the invalid message. A hidden key that passes those checks gives an empty message. Spaces and hyphens anywhere in the key are ignored. saveEnabled stays false until both fields have been validated cleanly. A BarcodeResult survives a parcel round trip with equal fields.